When the relation rank screen is recreated, for example after a rotation or after the process is restored, a second RelationRankParentFragment is stacked in the container on top of the one the system already restored. We want a single rank fragment in the container. Right now the overlap causes duplicate views and wasted work.

In initView the activity builds a new RelationRankParentFragment every time and adds it to R.id.fl_container through supportFragmentManager.beginTransaction().add(...). Because it uses add and not replace, the new instance sits on top of anything already in the container. After configuration changes or process death the FragmentManager restores the old fragment on its own, so initView probably runs again and adds a second copy. The fix is to check supportFragmentManager.findFragmentById(R.id.fl_container) first and return early if a fragment is already there.

I could key this off savedInstanceState, but that value probably isn't passed into initView. Looking at the container itself answers the actual question directly. Switching to replace would also prevent stacking, but it would throw away the restored fragment and its state. The early return sits after the close and CP reward listeners are set, so those are still wired on every pass. Nothing else in initView runs after that point yet. Anything added below it later would be skipped on recreation, and I should check that. A test should recreate the activity and assert that the container holds exactly one RelationRankParentFragment.